This effect class imports coroutine and function types from odd packages such as continuations, coroutine, coroutines, db and intrinsics. Those packages are not the real Kotlin runtime types, so the class doesn't line up with the stdlib and kotlinx.coroutines. Point it at the standard types.

This class is a one-shot effect driven by a query. It extends SuspendLambda and uses Continuation, CoroutineScope, Function1, Function2 and CoroutineSingletons. Right now these resolve from packages named continuations, coroutine, coroutines, db and intrinsics. The names match the real Kotlin runtime types, but the packages do not. That leaves the class tied to types that are probably not the ones the coroutine machinery dispatches on. The fix is to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I change only imports here. DebugMetadata, ResultKt and UnitValue stay where they are, because another sweep can handle those. Sibling effect classes get the same retargeting so they all agree. If any of them names a differently spelled type such as Continuation2, its signatures need the new name too. A compile of the module is the real check, along with a smoke test that a blank query still brings up the dialog.